The feedback detail presenter imports RxJava's SingleObserver under the alias ResponseObserver. Every observer in the class, whether anonymous or a named inner class, is declared against that alias. A reader sees ResponseObserver and can reasonably assume it is a project type with response-handling behaviour of its own. Finding out that it is plain SingleObserver means tracing it back to the import line. The class should refer to the RxJava type by its real name, so the code says what it is. Behaviour must not change. The other feedback screens that use the same alias should get the same cleanup.

Today the presenter imports io.reactivex.SingleObserver as ResponseObserver. The anonymous subscribers for sending an item, loading the List<ChatMessage> page and resending a chatMessage are all ResponseObserver<...> objects. So are the named classes NewIssueObserver, MarkIssueReadObserver and EmailSubmitObserver. Each of them overrides the usual SingleObserver callbacks, such as onSubscribe(Disposable) and onError. The alias adds no behaviour. It only renames, and that rename hides the fact that these are standard single-value observers.

The cleanest fix is to drop the alias and import SingleObserver directly. Then every supertype reference uses that name. I could instead introduce a real ResponseObserver typealias or interface in a shared place, but that keeps the indirection and gives it more reach, which is the opposite of what I want. The rest of each subscription chain stays exactly as it is, including subscribeOn(AppSchedulers.single()) and observeOn(AndroidSchedulers.mainThread()), the onError bodies that set isSendError, and the page rollback logic.

I need to check that nothing else in this file still mentions ResponseObserver. Once the alias import is gone, any leftover use will fail to compile, so the build itself catches anything I miss. The category activity and the call manager use the same alias, so I'll update them together to keep things consistent. The category activity also aliases io.reactivex.functions.Function as MapFunction. I'll drop that alias too, but only if Function doesn't clash with kotlin's own Function there. I should also check that none of these files already imports a different SingleObserver or Function that would conflict.

The change is a pure rename of a type reference, so there is no runtime difference to test. A successful compile is the main check. The existing presenter tests, if any, should keep passing without edits. A smoke run of sending, resending and paging messages would confirm the callbacks still fire as before.